In the assistant push settings screen, a switch whose save fails keeps showing the new state, either because the server returns a non-zero result code or because the request errors. The screen then no longer matches what the server holds. A failed save should leave that setting at the value it had before the user toggled it.

Right now saveSettings serializes the whole configs list and posts pos to pushResult in both onNext and onError. The activity then rebinds that row's switch from its bean. The bean has probably already been changed to the toggled value before saveSettings runs. So refreshing from it on failure just redraws the wrong state. onNext also treats any response as success and never checks t.result?.code.

The fix is to revert the bean before posting pos. That way the existing rebind path shows the restored value, and the activity needs no changes. The revert is needed in onError and in onNext when result?.code is not 0. A null result counts as a failure too. I have no stored previous value. A toggle only ever sets settingVal to 1 or 2, so I flip it back to the other value. A different settingVal would become 1, which I accept given how toggles work. getOrNull guards against a stale pos. Tests should cover three cases: a non-zero code, a thrown error, and success leaving the value unchanged.